The product category screen gives no way to search. A user browsing categories who already knows what they want has to back out to find search. The category screen's title bar should have a "搜索" (search) button on the right that opens the search screen.

Right now ClassifyActivity calls initNav("商品分类"), which presumably sets up a plain title bar with only the title. The activity lists categories and opens ClassifyListActivity when one is tapped, so there is no route to search from here. BaseActivity probably already has an initNav overload that takes a back flag, a title and right-hand text, and routes taps on that right button to an overridable RightFunction. Using that hook keeps this screen consistent with others and means I don't need a custom layout button.

Calling initNav(true, "商品分类", "搜索") should keep the back button; I should check that the single-argument version also showed it. RightFunction will start the search screen. AppIntent has getSearchResultListActivity but nothing for the search entry screen itself, so I need to add getSearchActivity next to the other builders there. SearchActivity must also be declared in the manifest. A test should check that the right button reads "搜索" and that tapping it launches SearchActivity, while tapping a category still opens the category list.